The method performers are split across two call types. Some, like the add-account performer, take the old `Method` sealed type and its `AddAccount` variant. Others already take `ApiMethod`. I want the add-account performer to accept the unified `ApiMethod` type, so one dispatcher can route every call through the same `MethodPerformer` contract.

Right now `AddAccountPerformer.performMethod` takes a `Method`, casts it to `Method.AddAccount`, and hands it to `addAccountContinuation` inside `blockingGet`. The continuation reads `environment` and `masterTokenValue` from it. The `MethodPerformer` interface is moving to `ApiMethod`, and its method name is settling on `performMethod`. Sibling performers are being switched to match, so this class has to follow or it will stop compiling against the interface. The `ApiMethod` counterpart here is `AddAccountMethod`, so I change the import, the parameter type, the cast and the KDoc reference.

The continuation's parameter has to become `ApiMethod.AddAccountMethod` at the same time. I assume that type exposes the same `environment` and `masterTokenValue` fields, and I should check that.

Behaviour otherwise stays the same. A wrong method type still fails the cast, and the continuation still does its own error mapping.

A test should check that null, empty and "-" token values all still produce a `MasterToken` built from null. It should also check that a non-add-account `ApiMethod` throws a ClassCastException.